CallerIdActivity no longer builds against the current settings and search-result APIs. The settings flag reads and the rating computation from an item's score both need to compile again, keeping the same values and behaviour, so the activity can ship.

Where the settings are read, the activity calls isWicEnabled, isRedialEnabled, isMissedCallEnabled, isCompletedEnabled, isUnknownCallerEnabled and isLocationEnabled on CallerIdSettings. Those names probably no longer match the class, which seems to use plain getters: getWic, getRedial, getMissedCall, getCompletedCall, getUnknownCaller and getLocationEnabled. I still need to confirm those getters return boolean and mean the same thing. I rename only the calls and keep the six local variables, so the code after them, which keeps these six values and forces the other four arguments to true, stays as it is. I won't add wrapper methods to the settings class, because the activity is the one out of step with the class, not the other way round.

The rating bug is a type mismatch. getScore probably returns a double now, and Math.round(double) returns a long, which cannot be boxed into an Integer. An explicit (int) cast fixes it. If getScore turns out to return a float, the cast does no harm. Scores here are small ratings, so narrowing from long to int should not lose data. A test should check that a fractional score rounds half-up to the expected int, and that the settings values passed through match what was stored.